The use-case factories in the account reactivation module, EvaluateRiskUseCase_Factory among them, are still written against the in-house inject.InstanceFactory and inject.InstanceProvider types. The rest of the dependency wiring is meant to run on Dagger with standard javax.inject providers. These factories should plug into that graph directly, taking and exposing standard providers and acting as Dagger factories. Callers should not need adapters, and two injection abstractions should not live side by side. Behaviour must stay the same: dependencies are still fetched lazily when a use case is built.

Right now EvaluateRiskUseCase_Factory implements InstanceFactory. It holds an InstanceProvider for SecurityRepository and another for ConfigurationRepository. Both the constructor and the static create method take that same pair in that order. The class comment promises that neither repository is pulled from its provider until a use case is built. So the factory only stores references, and the provider type and the InstanceFactory interface are the only things tying it to the in-house inject package. That makes the move mechanical. I swap the imports to dagger.internal.Factory and javax.inject.Provider, change the implemented interface, and retype the two fields and the two parameter lists of the constructor and create.

I could keep InstanceProvider and wrap Dagger providers in adapters at the call sites. That leaves two abstractions in use and adds glue to every binding, so I'd rather change the types at the source. The generic types on the fields stay the same, and the parameter order stays the same, so the lazy-fetch contract in the comments still holds. The body of getUseCase, which I am not touching, probably calls get() on the providers. Provider exposes get() as well, but I still need to check that every call on these fields resolves against the new type. The static counters and the odd arithmetic in create stay as they are.

The same swap has to happen in every sibling factory that uses InstanceProvider: SaveTokenNumber, GetUserDataModal, GetAccountDetail, GetAccountDetailModal, UpdateData and any others in the module. I also still need to look at whoever calls create or the constructors with InstanceProvider instances. A test should build the factory from two javax.inject providers and check that neither is invoked at construction. It should then call getUseCase and check that each provider is asked once and the result wraps those repositories.